On the visit-booking calendar, only the first month shown has its fully booked days greyed out. Browsing to a later month shows booked days as free. When the booking window runs into the next year, the arrows and the disabled days past the limit go wrong, and the limit's own day is sometimes blocked when it should not be. Picking a new day also keeps a time slot chosen on an earlier day, so Next can go ahead with a stale slot. Every month should show the correct limits and booked days, and changing the day should drop the chosen slot.

Today getMonthTimesSlots is called with a null date from onStart and with the first of the shown month from onChangeMonth. In the callback, any response for a non-null date returns straight away. So the booked dates the server sends for later months never reach the calendar. onChangeMonth rebuilds the disabled list from the server's now and mMaxMonth: past days of now's month, plus the days after the limit when the limit falls in the shown month. It sets that list and refreshes the view, but the booked days of that month are missing from it.

I want the month response to add its booked dates on top of what onChangeMonth has just disabled. The list onChangeMonth built will go into getMonthTimesSlots. The callback will start from a copy of it and skip the now-and-limit setup whenever a date was passed, so now is treated as null for those responses. It must be a copy. The comment needs to say why: a cached response and a fresh one can both arrive for one request, and appending to a shared list would pile up entries. I will also ask for the month only once mNowDate is known. Before that, the initial null-date request already covers the month on screen, and onChangeMonth has no limits to build. I still need to check that the rest of the callback, which handles booked dates and calls setDisableDates, works when now is null and disableDates starts out non-empty.

The second bug is the year. Both places compare getMonth() numbers only. If now is in December and the offset lands in January, the first branch fails on equality and the second fails because 1 is not greater than 12, so nothing is disabled and the arrows are left as they were. In onChangeMonth, the comparisons against the shown month number fail in the same way. I will build shownMonth as a DateTime from year and month. I will compare getStartOfMonth() values with equals and gt, and use offsetDateOfMonth.gt(nowDateTime) for the "limit lies in a later month" branch. That keeps the existing branch structure and only makes each test aware of the year.

The third bug is in onChangeMonth's same-month branch. Its loop starts at 0 and runs while below the day difference, so it disables the offset day and stops one day short of the month's end. The loop in getMonthTimesSlots and the loop in the later-month branch run from 1 through the difference inclusive. I will make this one match, so the limit day stays bookable and every day after it is disabled.

In onSelectDate, picking a current-month cell sets the booking date and clears the rows, but mBooking keeps the old time slot. I will null it there, so Next asks for a choice again. While I am there, I will import StateSet instead of using the fully qualified name.

A test should book out the last bookable day and check that it is disabled on the first load. It should check that the back arrow is hidden and that the wanted day is free. Then it should step right until it reaches the last day's month, in whatever year, and wait for that day to show as disabled. The day after it should be disabled too, unless that day begins a new month. After stepping back, the test should pick a slot on one day, then pick the wanted day and press Next, and expect the "Please choose the date" toast.